The argument checks in ActivityRecognitionResultCreator call an unclear helper, p_2.b, so it is hard to tell what they enforce. Other classes are moving to the descriptive Preconditions.checkArgument. This creator should match them, so the checks read clearly and stay consistent across the codebase.

ActivityRecognitionResultCreator validates what it reads from the parcel with two calls to com.google.android.gms.common.internal.p_2.b. One requires at least one detected activity. The other requires the times to be set, with both timestamps strictly positive. Each call takes a boolean and a message, and judging by its use that is an argument check. The name p_2.b gives no hint of that. Other classes, such as KeyHandles, SignInRequest and LocationRequestExecutor, already go through Preconditions, using checkArgument in place of p_2.a, p_2.b and p_2.c and checkNotNull in place of p_2.j. I should finish the job here as well.

I will keep the fully qualified form the file already uses rather than add an import. That way only the two call sites change. The conditions and message strings stay exactly as they are: "Must have at least 1 detected activity" and "Must set times". Behaviour should not change, but I still need to confirm that checkArgument(boolean, Object) throws the same exception type as p_2.b. A test should check that an empty activity list and a zero timestamp still throw with those messages.